When reversing a video split into segments, a failure in an early segment is hidden if a later segment succeeds, and a failed merge goes unreported. The service then reports success with a broken or missing output. Any segment or merge failure should end as an error.

Right now ReverseSegmentTask loops over the segments, calling startProc for each and passing each result to ReverseService.setProgress. Each call overwrites the last, so only the final segment's code survives. If the first segment fails and the second succeeds, the reported progress reads as success. After the loop it reverses the list and calls VideoMerger.mergeVideos, ignoring its return value. mergeVideos catches exceptions, prints them and evidently returns something other than the output path, which I take to be null. A merge that cannot write its output therefore passes silently.

setProgress appears to hand back the code it stores, so I can test that value and break on the first non-zero result. That stops later segments from running and keeps the failing code as the one reported. The merge should run only when the stored progress is still 0, which needs an accessor such as progressOf on ReverseService. A null from mergeVideos should set progress to -1.

In VideoMerger I will close the channel in a finally block so a failed write doesn't leak it. I will also drop the pointless String.format.

Tests should block the first segment's file with a folder and expect an error state, no finish and exactly one step, since the second segment never runs. They should also point the output at a folder and expect an error.